The hint test in the Sudoku test class is weak and fragile. After hints complete the grid, it finds "the hinted cell" by scanning for the first cell already showing the hint colour, then asserts that this cell has the hint colour. That check proves little. If no cell is ever coloured, the scan never ends and the test hangs instead of failing. The test should pick a known-empty cell up front and check that this cell ends up styled as a hint. The background check that is repeated across several tests should also be easier to read.

Right now `hintsFillTheGridUntilItIsCompleted` calls `toDigits()` and clicks `btnHint` once for each count from 32 to 81, checking `Host.filledCells`. It then uses the private static `firstHint(a)` to pick a cell. That helper loops `for (int i = 0; ; i++)` with no upper bound. It returns the first cell whose text colour equals `limegreen`. The test then asserts that this same cell's colour is `limegreen`. That is circular. If the colouring works, the assertion passes trivially. If no cell is coloured, the loop runs past cell 80 into `Host.cell` with bad coordinates, or never stops. The test also calls `firstHint` twice for the same purpose.

I want the target cell chosen by something independent of the colour. The natural choice is a cell that is empty before any hint is given. The test file probably already has a `firstEmpty()` helper, which I should confirm. Capturing `hint = firstEmpty()` right after `toDigits()` and before the loop makes the later colour assertion meaningful. That cell must have been filled by some hint, since the grid ends full, so it should carry the hint colour. The rest of the test stays as it is: it reads the digit with `Host.digit`, clicks the cell, presses the key for `shown % 9` in `KEYS`, and checks that the digit is unchanged. It now just works on the captured index. With the helper gone, nothing else uses `firstHint`. The `Activity` import may become unused, so that needs a look.

One edge case matters. `firstEmpty()` has to be evaluated while the grid still has empty cells. Calling it after the loop would fail or loop, because the grid is complete by then. Its position before the loop is essential.

Separately, the expression `shadowOf(a.findViewById(R.id.game).getBackground()).getCreatedFromResId()` appears in the xmas test and twice in the theme-cycling test. I can pull it into a small private method beside the existing drawable-name helper. The assertions keep comparing against `R.drawable.tiled_bg_snow`, `backgrounds[theme]` and `R.drawable.tiled_bg`, so behaviour is unchanged and the lines read more clearly. The tests should still pin down that a cell that began empty is green once hints complete the grid, and that pressing another key on a hinted cell does not change its digit.